When the system recreates the monthly calendar page after a configuration change or process restore, the page loses everything it was set up with. It falls back to the placeholder year 2000, forgets which item it is and which day was selected, drops its calendar data, and no longer reports taps to the hosting calendar screen. The values only survive as long as the original instance does. A recreated page should show the same year, month position, calendar data and selection as before, and it should still notify the host screen when the user interacts with it.

Right now `newInstance` builds a `CalendarMonthlyFragment` and writes `year`, `itemPosition`, `calendarModel`, `selectPosition` and `listener` straight into fields. When the framework recreates the fragment, it uses the no-argument constructor, so none of that runs. `year` goes back to 2000, despite the comment claiming that value is never shown, and `listener` is null. `initHeader` and `initAdapter` then build the UI from those defaults.

The usual fix is to carry the values in the fragment's arguments Bundle. The framework saves and restores the Bundle, so it needs no separate `onSaveInstanceState` handling. `newInstance` will fill a Bundle, and `initialView` will read it back before `initHeader` and `initAdapter`. I'll keep the direct field assignments in `newInstance` in case anything reads those fields before `initialView` runs.

`calendarModel` goes in with `putParcelable`, so `CalendarModel` has to be Parcelable. I expect it is, but I still need to check. The listener can't go into a Bundle. A recreated page should probably fall back to `parentFragment` cast to `CalendarFullTimeListener`, on the assumption that the pager adapter in the host fragment is what passed the listener in the first place. I should confirm that the host really implements the interface and that the page lives in a child fragment manager. Otherwise the cast yields null and taps go nowhere, which is the same failure as today.

On edge cases: `getInt` returns 0 when a key is missing, so a page created some other way without arguments would keep its field values only if `arguments` is null. A test should create the page through `newInstance`, recreate it with something like `FragmentScenario.recreate()` inside a host that implements the listener, and then check three things. The header shows the passed year, not 2000. The selected position and model are preserved. A tap still reaches the host.